The banned-to-post screen for live scenes, which lists audience members so an anchor can mute or unmute them, is hard to read and maintain. Its calls into the pull-to-refresh layout, the fragment framework and the toast helper use one-letter method names whose meaning is unclear. The screen should call these through their normal, descriptive names, as the neighbouring live fragments are also being brought into line. The behaviour should stay the same: paging, refresh limits, search, mute toasts and the handling of a missing scene id.

Right now the fragment wires up its SmartRefreshLayout, reads its arguments, gets its host activity and shows toasts through calls like O, N, b, g, z, v, y, D(), K() and ToastUtils.r. None of these say what they do. To read the fragment I have to work out each one from context. For example, b(5000) in onRefresh is the refresh-end timeout, g(5000) in onLoadMore is the load-more timeout, and the r calls show the "禁言成功" and "解禁成功" toasts. The sibling fragments in this package use the same opaque calls, so the fix is a consistent rename across all of them, not a local patch.

The approach is to map each call to the library or framework method it stands for, and change nothing else. O and N become setOnRefreshListener and setOnLoadMoreListener. The 5000 timeouts become finishRefresh(5000) and finishLoadMore(5000). D() becomes getActivity(), K() becomes getArguments(), and ToastUtils.r becomes showShort. In finishLoading, the Refreshing branch closes with finishRefresh and the Loading branch with finishLoadMore. The hasMore branch calls y, which is less clear than the others. I want to check what the layout's API provides there before I settle on a name, rather than guess from the neighbouring lines. I could wrap these calls in small local helpers, but that adds indirection across several fragments that share the same pattern. Direct descriptive calls match how the other live fragments are being updated. I'll leave j(0.7F) alone, since I'm not yet sure what it maps to.

Edge cases are mostly about keeping behaviour the same. The guard around the arguments stays. If getArguments() returns null, liveSceneId stays null and every request is sent without it, as the comment already says. getActivity() is used in initView for the LinearLayoutManager and in the search action for hideSoftInput. Both run while the view is being built or used, so the host should be attached there, just as it was for D(). The 5000 timeouts, the page reset to 0 on refresh and on search, and the page increment on load more all stay as they are.

The other live fragments change alongside this one: the anchor info list, the carousel bar list and the shop small-card list. There, the same refresh calls, arguments, resources, EventBus register and unregister, the onDestroy override and the swipe-menu callbacks get their descriptive names. I should keep the mappings consistent everywhere. In particular, finishLoading in the shop fragment should end up matching this one. I also need to check that the SwipeMenuBridge getters are assigned to the right variables in those files, because a mix-up there would be easy to miss.

A test should confirm the following. A pull-to-refresh resets the page to 0 and ends the refresh with a 5000 limit. A load-more increments the page and ends loading with the same limit. finishLoading closes whichever indicator is running. Toggling the mute state shows the matching "禁言成功" or "解禁成功" toast. A fragment created without arguments leaves liveSceneId null and does not crash.